The tracking camera mishandles its zoom ratio at the edges. If a tracking size ratio is set before the camera's first update, it gets clamped against a maximum of zero, so the requested zoom collapses to the minimum. And when the bounded maximum tightens during an update, the current ratio is not pulled back in, so the view can briefly exceed the allowed range. Both should respect the bound.

`mTrackingSizeRatioMaxBounded` has no initializer today, so it starts at 0. `checkTrackingSize` clamps `mTrackingSizeRatio` to [`mTrackingSizeRatioMin`, bounded max]. Its doc says that before any update the bound is 0 and that min wins when min exceeds the bound. So any ratio set before the first update is forced down to the minimum. I could special-case "no update yet" inside `checkTrackingSize`, but that adds state. Starting the field at `DEFAULT_TRACKING_SIZE_RATIO_MAX`, the same value `mTrackingSizeRatioMax` starts with, is simpler and gives a sensible pre-update bound. The doc comment needs rewording to match. One caveat: if a caller has already raised `mTrackingSizeRatioMax` above the default, the default still caps it until the first update. That is probably acceptable.

In the update path, the bounded max is lowered when the new bound is smaller. However, `mTrackingSizeRatio` is then used as-is to size the view whenever it is greater than 0. I'll call `checkTrackingSize()` right after the bound changes, so the ratio is clamped in the same update before it drives the view size.

Tests should cover three cases:
- A ratio set before any update survives unchanged if it lies within [min, default max].
- A ratio above a newly tightened bound is reduced on that same update.
- Min still wins when it exceeds the bound.